The "mine" tab in the main screen is named inconsistently. Its layout and icon fields are spelled "Mime", but its fragment is MineFragment and its text field is mMineText. Some comments also misspell method names. This makes the tab code hard to search and easy to get wrong. The wanted outcome is one consistent "Mine" spelling in field and variable names, plus corrected comments. Behaviour must not change, so the tab should bind, switch and restore exactly as it does today.

Today the activity's binding class looks up R.id.layout_mime and R.id.icon_mime and assigns them to target.mLayoutMime and target.mMimeImage. The text view from R.id.text_mime already goes to mMineText. On unbind it sets those same fields to null. The activity declares the fields under the "Mime" spelling. It also uses them for the click listener and for restoring the current tab, where tab ID 2 calls mLayoutMime.performClick(). The fragment-tag variable is called MimeFragmentTag.

The binding class refers to the activity's fields by name, so once I rename them in the activity it no longer compiles. I have to rename the assignments in the bind step and the nulling in unbind together. I also update the "field '…'" description strings, so a missing-view failure names the field that really exists. I am leaving the resource ids layout_mime, icon_mime and text_mime alone. Renaming them would reach into layout XML and other references for no behavioural gain. I also keep the tag variable's string value as "MimeFragmentTag" and rename only the variable. findFragmentByTag during restore depends on that exact value, and keeping it means a restored fragment manager still finds MineFragment. I probably need to check that setDefaultFragment adds the fragment under the same variable, and that no other file uses the old field names.

To verify, the project should build. Tapping the mine tab and restoring with tab ID 2 should still switch correctly. After a configuration change, MineFragment should be recovered by its tag rather than created a second time.